The mail tab test stops once tapping a mail opens the detail screen with the right message id. Nothing checks what the user does on that screen. We want the test to cover opening a mail, which should leave it marked read on the server. Tapping the star should bookmark it. Reply should ask first and then open a mail app with a "Re:" subject. Delete should ask first and then remove the mail on the server. Deleting a mail opened from the main screen's mail list must actually remove it there and on the server.

Right now `mailTabOpensMail` logs in through a throwaway `RetrofitHolder` and saves the access token. It opens the main screen, taps the mail tab and a row, and asserts only that the next started activity is `MailDetailActivity` with `messageId` "M0001". Its helper `runUntil` advances the main looper in 50 ms steps up to 300 times. On timeout it throws a bare "timed out". That message tells me nothing when the detail screen fails to appear, for example when it shows an error text instead of the mail.

I want to carry the flow through the detail screen. I'll build `MailDetailActivity` from the captured intent and wait until its `MailDetailFragment` has a view. Then I'll check that the view model's `mailDetail.readFlag` is "1" and that the server agrees. To ask the server, I'll keep the retrofit instance around and create `MailRestService` from it. `callMailListApi` with target "0" should list M0001 as read. Target "1" should list it once the toolbar's `bookmark` is clicked. For reply, I click `button_reply` and wait for the "maildetailmailsendconfirmdialog" dialog. After its other option is clicked, I expect an `ACTION_SENDTO` intent whose subject is "Re:新着のおすすめ求人をお送りしました". For delete, I click `mail_detail_delete_button` and confirm in "MailDeleteConfirmDialogFragment". Then I wait for the detail to finish, feed its result back to the main activity, and wait until target "0" no longer lists M0001.

That last step exposes the real gap. The detail is started by the main screen with request code 200. It reports a deletion through `IS_DELETE_MAIL` and `MESSAGE_ID` in its result. `ValdaBexActivity.onActivityResult` only reacts to `REQUEST_CODE_JOB_OFFER_SEPARATION`, so it drops the deletion. The mail probably never leaves the server. I'll add a branch for request code 200 with `RESULT_OK` and `IS_DELETE_MAIL` true. It posts `MailListFragment.MailSelectEvent` carrying the message id on EventBus, so the mail list on screen performs the delete it already knows how to do. I could call the delete API from the activity instead. That would duplicate the list's delete and refresh logic, and the list would show stale data until reloaded. Going through the event keeps one path. The null-safe check on `data` plus the default of false cover results that carry no data or no delete flag.

There are timing edge cases. Taps within half a second count as one, so I idle the looper for a second before pressing delete. Otherwise the delete tap is swallowed after the reply tap. Dialogs and the reply intent appear asynchronously, so every lookup goes through `runUntil` rather than a direct assertion. I read the reply intent from the application's shadow, not the detail's, because it may be started from a different context. `mailFragment()` searches both the activity's fragments and their child fragments, since the fragment may be nested.

To make timeouts diagnosable, `runUntil` will take an optional `state` lambda whose result goes into the error message. It defaults to returning null, so the existing callers keep working unchanged. The detail wait will report each fragment's class and any `text_error_message` text. The new browsing-history test uses the same helper shape.

The test should pin down four things, three of them checked against the server: the read flag, the bookmark under target "1", the reply intent's action and subject, and the mail's removal after delete. The removal check covers the main-screen result handling end to end.